Several test classes each carry their own recursive walk over a view tree to find views by type, tag or text. The copies differ in style and drift apart. One shared, predicate-based lookup in the test helper class would let tests find views consistently and with less code.

Right now NewTalkActivityTest has views with a private collect helper, MyPageActivityTest has find by type and tag, MNTMapTest has texts and a first-match find, and ContactInfoActivityTest builds a List<Button> through an accumulator argument. All of them recurse over ViewGroup children the same way. I'll put one static views(root, predicate) into AppRun. It tests the root first, then recurses into the children in index order, so the results come in drawing order. MyPageActivityTest.find already promises that order. Returning a new list, rather than taking an accumulator, keeps every call site to one expression.

Each test then uses it with a lambda, and the ViewGroup imports it no longer needs go away. The first-match find in MNTMapTest now walks the whole tree instead of stopping early. That costs a little, but it returns the same view, because the first match in the list is the first one found in pre-order. ContactInfoActivityTest's buttons turns into List<View>, and performClick still works on View. The existing tests should keep passing unchanged, especially the three-button order in ContactInfoActivityTest.